In TextBanner, the local variable graphicsColumns actually holds how many fixed-width columns fit across the screen, but its name suggests something about graphics. That makes the banner layout harder to follow. The variable should get a name that says what it counts, with the drawn result unchanged.

The banner code divides Application.screenWidth by columnWidth to get the number of columns across the screen. It computes foregroundColumns as one more than textWidth / columnWidth, and raises it to half the column count if it is smaller. It draws bannerSegments[0] for the foreground columns and bannerSegments[1] from there to the end. The count is stored as graphicsColumns, which reads like a subset of columns. In fact it is the total, and the comment above already speaks of columns. I'll rename it columnCount in all four places: the declaration, the halving comparison, the assignment and the second loop bound.

This is a pure rename, so behaviour must not change. The integer division and the strict less-than against columnCount / 2 stay exactly as they are. Nothing outside this method refers to the local, so no other code needs touching. The other files in this cleanup drop casts and rename OptionsScreen2 to GameModesMenu, but this file needs none of that. A rendering check that the segment boundary is unchanged is sufficient.